The recharge screen misbehaves in two ways. After the activity is recreated, for example on rotation, the pay-method chooser and the fee-and-pay bar appear twice: the restored copies stay in their containers and fresh ones go in alongside them. The second problem is with the keyboard watcher. It keeps running after the recharge view is gone, such as when the user has moved to the parking list, so a keyboard show or hide there still reaches recharge views that no longer exist. After recreation the screen should show exactly one chooser and one pay bar, and the pay button should still work. Keyboard events should stop reaching the recharge screen once its view is destroyed.

In onCreateView, RechargeFragment builds a ChoosePayMethodFragment and a FeeAndPayBtnFragment and adds both to the child fragment manager in one transaction. On a fresh start this is fine. After recreation, though, the child manager has already restored the previous children into choose_method_pay_layout and pay_layout, so add() stacks a second set on top. Switching both calls to replace() clears whatever sits in each container before putting in the new fragment. The fields are still assigned straight away, so setAmountAndExplain keeps working. I could instead skip creation when savedInstanceState is non-null and look the restored children up by tag. That would mean rewiring the listener the pay-bar fragment gets and re-fetching both fields. replace() is the smaller change and keeps the fields pointing at fragments that were wired up freshly.

The keyboard leak comes from SoftKeyBoardListener.setListener. It registers an OnGlobalLayoutListener on the decor view and returns nothing, so the fragment cannot unregister it. The anonymous callback holds views bound by ButterKnife. Once onDestroyView unbinds them, a later layout pass still calls keyBoardHide, and that marks input finished and rebinds against dead views. I'll make SoftKeyBoardListener keep its layout listener in a field, return the instance from setListener, and add a release() that removes the listener. The fragment stores the returned watcher and calls release() in onDestroyView, next to unbinder.unbind(). Any other callers of setListener can keep ignoring the return value, though they probably leak the same way and need a look.

Tests should pin down two things. First, after controller.recreate(), the activity has one top-level fragment, each container has exactly one child, and pressing pay_btn still shows the "pay_dialog" fragment. Second, with the parking list open, changing the window height and dispatching a global layout, which simulates the keyboard opening and closing, must not crash or touch the recharge views.